The click handlers in RpointActivity create a local Intent variable (greentAct, faqs) that is used once and then dropped. The code should be tidier, with no one-use locals. This matches a cleanup happening elsewhere in the codebase, and the navigation behaviour must not change.

Two listeners in RpointActivity build an Intent into a named local and pass it straight to startActivity. One opens RpointsRport, guarded by ischeck so the report only opens once the points data has arrived. The other, on faqs_id, opens RpointFaqs. Neither Intent gets extras or flags, so the locals add only noise. I am doing the same inlining in other classes (adapter view holders, the ThreadGetResponsePost calls, Calendar.getInstance in RpointsRport), and lint probably flags these spots.

I'll pass new Intent(...) straight into startActivity in both places and keep the ischeck guard and the explicit RpointActivity.this context. This is a pure refactor, so the only edge case is keeping the guard intact. The stray brace indentation inside that if block is worth a glance but doesn't affect behaviour. A test, if one exists, should check that clicking the report button starts RpointsRport only when ischeck is true, and that faqs_id always starts RpointFaqs.